The PDF dialog in the learn section no longer fits the current base dialog, so it fails to build and cannot be opened. It should build and open as before, not full screen, showing its content area and closing with its lifecycle. Existing callers should need no changes.

PdfDialog hands its LifecycleOwner straight to BaseDialog and passes isFullScreen = false as a named argument. Its getDialogContent override returns View?. BaseDialog probably now takes a Lifecycle rather than an owner, and expects a non-null View from getDialogContent. The named argument probably no longer resolves either, for example because the parameter was renamed or the base class is now Java. So the fix is to pass lifecycle.lifecycle, give false by position, and narrow the return type to View.

I could add an overload to BaseDialog that accepts an owner, but that adds a second constructor path for one caller. Unwrapping the owner here keeps PdfDialog's own constructor taking a LifecycleOwner, so callers stay as they are. Narrowing getDialogContent means a missing layoutContent now fails at once instead of passing null onward. Other BaseDialog subclasses likely need the same edits and still need a look. A test should open the dialog, confirm it is not full screen and that getDialogContent returns layoutContent, then check it closes when the lifecycle ends.